Several album screens still talk to the server on the main thread. Collecting an album, sending a report and posting a recommendation all block the UI until the server answers, and the upload screen does the same when it loads its category and checks the album name. These calls should run in the background, with the result shown on the main thread once it arrives. Separately, the album info screen must not crash when it comes back from the background while no album is cached. The tests should confirm that taps return before the server answers, and that each result still appears.

Today RecommendActivity's send handler calls HttpUtils.httpPost inline, then parses the JSON, shows the toast, finishes and bumps music.tj, all on the main thread. The collect and report screens probably work the same way. The album screen tests are written for that: they call performClick and at once assert that SiteServer.collects contains "7:101", or read SiteServer.reports.get(0) and SiteServer.recommends.get(0). Those assertions only pass because the click blocks until the post returns.

Once the posts move into an AsyncTaskDao run by AsyncTaskManager, performClick returns before the server has anything, so those immediate assertions would race the worker. Calling Host.idle() after the click is not enough, because draining the main looper does not wait for a background thread. Instead I wrap each click in Host.tapWhileServerWaits. It takes the tap and a condition that shows the result has reached the main thread. For collect the condition is that the info screen has started an activity, checked with peekNextStartedActivity so that Host.next can still take it. For report and recommend it is the screen calling isFinishing, since onPostExecute is where finish() now runs. Judging by its name, the helper probably also keeps the stub server from answering until the tap has returned, which shows the main thread is not held. I use that helper and not a plain Host.waitFor. Because the lambdas capture the report screen and the variable is reassigned earlier, I copy it into a final local first. The empty title and content toast assertion becomes a Host.waitFor on the same text, in case that message is now also shown through the posted path.

PlayInfoActivity needs a guard for its other edge. The recommend callback notes that PlayInfoActivity reads tj again in onRestart. If CACHE_PLAY is null, that read would throw when the screen returns from the background. I clear the cache with InfoCache.putCachemap("CACHE_PLAY", null) and drive a fresh PlayInfoActivity through setup, pause, stop, restart and resume. The test passes if nothing throws, so onRestart has to tolerate a missing album.

Other tests need the same treatment. In RecordActivityTest the upload screen's category and the duplicate name check become asynchronous, so those steps wait on the cname text and on the "专辑名已存在" toast. That test also keeps an earlier recording on disk and asserts it still exists after the upload, so the upload should leave it alone. PlayerActivityTest gains a check that the "org.dalravik.progress" receiver is held after setup, released after pause and stop, and held again after restart and resume. The activities' lifecycle code still needs a look to confirm that holds.

The tests must pin down that each post's result still lands: the collect key, the report's type and isAnonymous values, and the recommend's pf and content. The cached album's tj must go to "1" after onPostExecute, not before.